The dialog classes, and the code that builds them, are cluttered with redundant expressions. There are multiplications by one, `width*1/3` where `width/3` says the same thing, and strings wrapped in a StringBuilder only to turn them back into strings. These make the sizing and text-setting harder to read. Clean them up without changing any behaviour.

In NoticDialog the id==1 branch sets `height= width*1/3`. The call then passes `width*1` and `height*1` into the ViewGroup.LayoutParams handed to setContentView. In initView the title goes through `new StringBuilder(String.valueOf(content)).toString()`. None of this does anything. With integer arithmetic, `width*1/3` evaluates as `(width*1)/3`, which equals `width/3`, so the truncation is unchanged. Wrapping a String in a StringBuilder and reading it straight back yields the same text. Simplifying these cannot change the dialog size or the title.

ExitDialog has the identical pattern, so I'll make the same edits there to keep the two dialogs alike. The callers that append `+ ""` to getString results are cleaned up alongside. I'm deliberately not touching the `width*3/8` branch: the multiply-then-divide order matters there, and rewriting it could change the rounding. Initialization order must stay the same, with initView still called after setContentView. There is no new behaviour to test. A quick check that both dialogs render at the same size with the same text is enough.